The dashboard activity always opens at the stage dashboard, but that screen belongs only to the newer speaker generation. Owners of an older speaker land on a dashboard that doesn't fit their device. The dashboard should pick the right screen for the connected speaker's generation.

The SDK's DeviceUtils object already answers product questions by pid, such as isProProductByPid and isCalvoLin710. It has no way to tell the new generation from the old one. CalvoLinDashboardActivity needs that answer so it can choose the start destination of dashboard_graph, and it should ask in the same place it asks the other product questions. The biz-comm module already has isNewCalvoLinDevice, so I delegate to it by its fully qualified name, because the two objects share the name DeviceUtils. I don't copy its pid list. I add a pid overload and an HmDevice overload, because the activity holds a device. A null device, or a null pid, passes null through to isNewCalvoLinDevice. How that function treats null still needs a look.

Other parts have to change too. The activity sets its start destination from this check, the older DashboardFragment joins the graph, and the view model carries the standby state. A test should pin down that a new-generation pid gives true, that an older pid gives false, and that the device overload agrees with the pid overload.